SelectMusicActivity, which loads local music for selection, calls RxJava through unclear short names such as d_2, d.a.h.a_2 and d.a.a.b.a_2. This makes the loading and error paths hard to read and maintain. The same is true across the app's reactive code. It should use the real RxJava 2 and RxAndroid APIs by their proper names, and its behaviour should stay exactly the same.

Right now tryLoadSplashAd in SelectMusicActivity calls LocalMusicQuery.getAllMusic. It subscribes on a scheduler reached through d.a.h.a_2.io() and observes on d.a.a.b.a_2.mainThread(). It then passes two anonymous d_2 callbacks. The success callback clears musicList, refills it while skipping the songs passed in the intent, and calls adapter.notifyDataSetChanged. The error callback empties the list. The d_2 type has an accept method that throws Exception, so it matches io.reactivex.functions.Consumer. The scheduler calls match Schedulers.io() and AndroidSchedulers.mainThread().

I am swapping the import and the four references and leaving each callback body untouched. The method name is misleading, since it loads music and not a splash ad, but renaming it is out of scope here. The other files need the same treatment: MusicDataService, which also uses Observable.create and trampoline, MusicListDetailActivity, which also uses the Picasso Target, and OnlineMusicAdapter. The short-named classes must not be left half-referenced anywhere. A test should check that the list still excludes the intent's songs and is cleared on error.